The view-binding classes for our screens, starting with the random-select fragment's, call helper classes with unclear names (`a_2`, `c_2`, method `a`) instead of the standard ButterKnife runtime helpers. This makes them hard to read and keep in line with the library. This binding also never lets go of the fragment: it implements `Unbinder`, but nothing clears its views or click listeners. The bindings should use the normal ButterKnife runtime classes and look like regular generated bindings. Unbinding should release every bound field and listener, and a second unbind should fail loudly, so destroyed fragments are not kept alive by their views.

Right now the constructor of `RandomSelectFragment_ViewBinding` looks up its views through `c_2.a(...)`. It uses a three-argument form for plain views like `mMenu` and a four-argument form with a class for typed fields like `mTvRestRandom` and `mTvSelected`. Each of the nine clickable views gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The gender list is built by passing an array to another `c_2.a` overload. The names say nothing about what they do. The class keeps `backView`, `selectionView` and the rest in fields, but it has no `unbind` that uses them, so those references and the fragment itself are never released.

The fix is to speak the library's own vocabulary. Each `c_2.a` call maps onto a named helper according to its arity. Plain lookups become `Utils.findRequiredView`, the typed lookups become `Utils.findRequiredViewAsType`, and the array form becomes `Utils.listOf`. The listeners become `DebouncingOnClickListener` with `doClick` overridden. I keep the same ids, the same description strings and the same ordering, so the behaviour is only renamed, not changed. I considered writing plain `findViewById` with manual casts instead. But the other bindings shown here all derive from the same base binding and go through the same helpers. The helpers also give the descriptive "field 'x'" error messages and keep the debounce on double taps, so staying with them is the smaller and more consistent move.

Then I add `unbind`, marked `@CallSuper` as generated bindings are. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls it. After that it clears `mMenu`, `mTvRestRandom`, `mTvSelected` and `mGenderViews` on the fragment. For each of the nine stored click views it sets the listener to null and drops the reference. `mSelectionMenuHeight` is an int read from resources, so there is nothing to release there.

There is one edge case to keep in mind. `sel_all`, `sel_male` and `sel_female` are bound twice, once as click targets and once inside `mGenderViews`, and the comment says the list order gives them indexes 0, 1 and 2 to match the gender values. That order must stay exactly as it is when I switch to `listOf`. The listeners on those three views are cleared through `allView`, `maleView` and `femaleView`. Nulling `mGenderViews` is enough for the list side. The dimension still comes from `yueke.camera.R.dimen.y536`, and I leave that untouched.

The same rename runs through the other bindings, including `PartnerBindActivity_ViewBinding`, `TipActivity_ViewBinding` and `RegisterActivity_ViewBinding`. There, `c_2.b` on an already-found view becomes `Utils.castView`, and the fully qualified `butterknife.a.c_2` calls become `butterknife.internal.Utils`. Those classes extend `BaseTitleActivity_ViewBinding`, so their `unbind` should probably call `super.unbind()` after their own clearing. The base class's own `unbind` still needs a look to confirm it exists and clears the title views. I also need to check that nothing else still imports the old `butterknife.a` package once all the bindings move over.

A test should inflate the fragment's layout and construct the binding, then check several things. The fields should be non-null and of the right types. Each of the nine views should route a click to `onClick` with its own id. `mGenderViews` should hold all, male and female in that order. After `unbind`, the four fields should be null and the click views should no longer trigger `onClick`. A second `unbind` call should throw `IllegalStateException`.